The read-aloud highlight colour is not remembered. It should be kept in the reader's preferences store and come back as blue whenever nothing has been saved yet. This needs a test against a real preferences file so that a stored colour survives being read back.

The reader test also builds the EPUB navigator directly from its constructor, which is not how the screen creates it. The navigator should be built the way the screen's fragment machinery builds it. The test should show that it opens at the first chapter before locator saving is checked.

Today the EPUB part of the reader test calls the EpubNavigatorFragment constructor with the publication and the initial locator, then feeds currentLocator into vm.onLocatorChanged. That skips the path a FragmentManager takes: it asks the FragmentFactory from Readium's EpubNavigatorFactory to instantiate the fragment by class name. A real fragment transaction would be closer still, but it needs androidx.fragment's R, which the build does not generate yet. So I call EpubNavigatorFactory(publication).createFragmentFactory(ready.initialLocator).instantiate with the test class loader and cast the result. I also assert that currentLocator starts at OEBPS/text/ch1.xhtml before saving anything, so a factory that drops the initial locator fails at the point where the fault is.

For the highlight colour I am adding a small enum whose only value is BLUE, stored by name under a single key. There is also a flow that maps each preferences snapshot to a colour. A missing name or an unknown name falls back to BLUE, which covers a fresh install and any stale string left in the store. The setter is an edit that writes color.name under the same key. The preferences class ties these to a DataStore. The screen probably needs to read it through highlightColor; I still need to check where that wiring belongs.

The test creates a DataStore with PreferenceDataStoreFactory on a file in the context's filesDir. It checks that the first value of highlightColor is BLUE with nothing written. It then calls setHighlightColor(BLUE) and reads BLUE back, using the existing drive helper for suspend calls. Because BLUE is the only value, this cannot tell a real round trip from the fallback. It does show that the key, the edit and the flow agree without throwing. Once a second colour exists, the test should write that colour instead.